The Robolectric screen tests each declare a JUnit rule field just to log in and step between screens. That is boilerplate repeated in every test class. Tests should start a session and navigate through the shared test helpers directly, with no per-class rule field.

Right now FundDonationWayActivityTest, like its neighbours, declares a `@Rule public final Visit visit` field. It calls `visit.home("13800000001")` to reach the main screen, then `visit.go(...)` to tap through "校友基金" and "捐赠方式". Other tests also use `visit.open`, `visit.follow` and static `Visit.rows`/`Visit.tap`. Meanwhile the class already extends Backend and already imports Screens for `waitUntil` and `texts`. So the navigation helpers sit apart from the other helpers, and every test must remember to add the rule.

I plan to have `home(...)` inherited from Backend and the navigation and row helpers called as static methods on Screens. Then the Visit and Rule imports and the field go away. That means Backend and Screens have to provide these methods, with whatever setup and teardown the rule was doing. That part probably still needs checking, so that login state and activity cleanup behave as before. Every test class that uses Visit must switch over together. The existing assertions, such as landing on a FundDonationWayActivity, should pass unchanged.